The history store now models a shelf: a manga in history can be on or off the shelf, and its row is no longer meant to be deleted. The download and sync helpers still use the old history table calls and the old session accessor. Saving a manga should put an existing entry on the shelf, and removing it should only take it off the shelf, so its saved reading position survives. The uploaded reading-record file should hold only what is on the shelf. Sync jobs should be tagged with the same session value that the rest of the app now uses.

Today `uploadRecords` builds the reading-record list from `history.getAll()`, so everything in history is written out. The relative-path update goes through `updateRelaPath`. `saveTask` looks the manga up with `findByMid`. If it is already known, `saveTask` only rewrites the info path with `updateInfoPath`, and it takes `cid` and `clipId` from the stored item so the sync queue gets the saved position. Otherwise it calls `insert`. `removeTask` calls `history.delete(mid)`, which drops the row along with its reading position, and then queues action 2 with cid and clip set to 0. Both queueing calls pass `getSession().getUserId()`.

The cause is that `HistoryTable2` now works in shelf terms, and the sync manager, the sync thread and the comment listeners all read the session through `getType()`. This file has to follow the same model, or it keeps calling methods that no longer match the table. So the upload reads `getShelf()`. Lookups go through `getById`, and inserts through `insertRecord`. An existing entry is marked with `markFavoriteAt(mid, infoPath)`, and the path update becomes `updateLastUp(mid, cid, relaPath)`. Removal becomes `removeFromShelf(mid)`.

I am mapping each call onto the table's shelf operations and not keeping a delete path beside them. A delete path would leave two notions of "removed" that the sync merge would have to reconcile. The sync manager already builds its local and pending lists from `getShelf()` and `getShelfByUpdate()`, so this file should describe history the same way. `hasRecords` now calls `clearAllShelf()`, and its doc says it takes every manga off the shelf and still returns false when the table cannot be opened. The method name reads like a query, so every caller of `hasRecords` needs a look to confirm that clearing the shelf is what each one expects. I also still need to check that `getType()` carries the per-user value the sync records are keyed on. `SyncThread` compares it against the stored `userId`, and the comment listeners compare it against `comment.userId` or `item.userId`.

Some behaviour stays as it is. In `saveTask`, the stored `cid` and `clipId` still override the passed values for an existing manga, so the queued action 1 carries the saved position. `uploadRecords(historyTable)` still runs before the login check. The null check on the item array in `uploadRecords` stays. `removeTask` now returns false when the shelf row could not be updated, where before it returned false when no row was deleted, and its doc needs to say that.

A test should cover these cases:
- For an existing mid, `saveTask` leaves the entry on the shelf and queues action 1 with the stored cid and clipId, under the session's `getType()` value.
- For a new mid, `saveTask` inserts a record with the passed values.
- `removeTask` leaves the history entry in place, off the shelf with its position kept. It queues action 2 with zeros only when `removeFromShelf` succeeds and a user is logged in.
- The written record file contains only shelf items.
- `hasRecords` returns false when `open` fails.